The array of course topics in MainActivity is called `bindesh`. The name is unclear and does not say what it holds, yet the adapter and the tests refer to it. The field should have a name that says it holds the topic titles shown in the list, so the code is easier to read and maintain.

MainActivity keeps the 23 Hindi topic titles in a package-private String array named `bindesh`. It passes that array to the ArrayAdapter that fills the ListView through R.id.text in item_listview. The test class reads the same field directly in three places. It compares each list item's text to `bindesh[i]`, checks that a tapped topic's "key" extra matches the trimmed entry, and checks that the syllabus page text contains every topic. Since the name is unclear, I am renaming the field to `topics` to match what the comment above it describes. I am keeping it a plain array and not wrapping it in an accessor, because the tests already reach it as a field.

This is a pure rename. The contents, the order and the 23-entry count stay the same. That matters because the click handler's position branches depend on the order. MainActivity and the test have to change together, or the test will not compile. Other code that references `bindesh` still needs a search. The existing assertions already pin down the behaviour, so no new test is needed.